BaseFragment has a public getLifecycleActivity() that only returns getActivity(). It adds nothing, yet subclasses such as TradeFragment, OptionTradeFragment and DetailsFragment call it everywhere. Readers have to look up what it does, and because it mirrors Fragment's own accessor, it reads as if it meant something more. Fragments should use the standard activity accessor directly, and the redundant wrapper should go away, with no change in behaviour.

Today getLifecycleActivity() in BaseFragment is a plain pass-through to getActivity(), with no null handling and no lifecycle checks. Inside the base class it is called in onMessageError, isFragmentTabShowing, showProgressDialog and hideKeyboard. The subclasses use it for intents, titles, adapters, dialogs and the tutorial showcase chain. Because the method is public, probably nothing overrides it to change what it returns, but I should search the whole project for overrides and outside callers before deleting it. An override would silently change behaviour once its callers switch to getActivity().

The plan is to delete the method and rewrite every call to use getActivity(). I considered keeping it as a deprecated alias, but that would leave two names for the same thing, and every call site is ours to update. The FragmentActivity import is only needed for the method's return type, so it goes too. Because the wrapper returned exactly getActivity(), null behaviour stays the same. Places that guard against null, like showProgressDialog and hideKeyboard, keep their guards. Places that dereference without a check, such as DetailsFragment and OptionTradeFragment.onActivityCreated, behave as before. Any remaining callers in files I haven't touched will fail to compile, which makes them easy to find. A build plus existing UI tests covering the error alert and the progress dialog should be enough, since no logic changes.